The callback class that TuneWheel, the Google Pay product query and the config activation code all use has an opaque name, h_2, with an equally opaque method c. Readers cannot tell what it does, and it clashes with an unrelated h_2 in another package. It should get a descriptive name that every caller uses consistently, with no change in behaviour.

Today TuneWheel.notifyValueChanged casts valueChangeListener to h_2 and calls c. In display mode 10 it passes the raw value. In mode 2 it passes value divided by two as a float. The name says nothing about the role of the class. Another h_2 exists in androidx.appcompat.app, so searching for the name also finds that unrelated object. I want to rename the class to PickerCallbackHandler and its method to onValueChanged, and leave the class and method in their current package.

Every reference has to move together. That covers the import and the two casts here, the constructor call in GooglePayManager, the Kotlin import, and the continueWith argument in m_2. Other callers probably exist and still need a search. The name fits the picker use, although the same class is also passed a Runnable and a config client, so its other roles need a look. A test should confirm that mode 10 still delivers the raw value, that mode 2 still delivers half of it, and that nothing is delivered when the listener is null.